After buying a pass or a one-time pack, a user whose coin balance exactly matches the series price stays stuck on the payment state. The player does not scroll back to the current episode. A balance equal to the price should count as enough, so the episode opens and the payment state clears just as it does when the balance is higher.

In GoodsPaySuccessHandler, both the PassInfo and OneTime branches log the purchase. Each then checks whether unlockState's seriesPrice is strictly less than walletState's coins. Only then does it call scrollBackToCurrentEpisode and clearPaymentState. When coins equal the price, the user can afford the episode, yet nothing advances and the payment state is left uncleared. The comment on the PassInfo branch even describes this equal-amount case. The fix is to make the comparison inclusive (<=) in both branches and reword that comment. The analytics calls stay as they are. The VipInfo path is untouched.

PaySuccessHandler has the same strict comparison in its PassInfo and OneTime branches, so it gets the identical change. Otherwise the two success paths would disagree about whether equal coins are enough. A test should cover price 60 with 60 coins: the episode advances and the state clears. It should also cover price 60 with 59 coins: nothing happens. Price 60 with 61 coins should behave as before.